In the topic column detail list, rows that get recycled while scrolling show stale content. A discussion with no creation time keeps the date text of whatever entry last used that row. Single-picture posts can also show the wrong image: a slow load started for an earlier entry may finish after the row has been reused and overwrite the picture for the new entry. Each row should show only its own date and its own image, however fast the user scrolls.

In getView of TopicColumnDetailAdapter, tvTopicDiscussDate is set only when listEntity.getCreateTime() is not blank. No branch clears it when the time is blank, so a recycled convertView keeps the previous entry's date. The fix is a matching else branch that sets the text to an empty string. That fits the existing comment about recycled rows, which says every branch sets all four image containers for this same reason.

The single-picture case is harder. The request goes into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable on viewHolder2.imgTopicDiscussOnePic. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when the same ImageView gets a new load. Whichever request finishes last wins, and it may belong to an entry that has scrolled away. I could tag the view with the URL and check the tag in the callback, but Glide already handles this if the target is bound to the view. So I'll subclass DrawableImageViewTarget with viewHolder2.imgTopicDiscussOnePic as its view. Glide then keeps the request on the view and clears the old one when a new load starts. I'm keeping the onResourceReady override so the drawable is still set the same way, and swapping the SimpleTarget import for DrawableImageViewTarget. The Transition import is still used. The explanatory comment needs rewording so it no longer mentions SimpleTarget.

Other branches, and any other Glide calls in this adapter that still use SimpleTarget, should probably get the same check. To test, build a list where a row with a create time is followed by one without, and confirm the second shows an empty date after recycling. Then throttle image loading, fling through single-picture rows, and confirm each row ends on its own URL.